In SaveProgressAction, the fourth argument passed to the call on `U0.o_2` is cast to an unclear type, `Q0.k_2`, even though it is a layout direction. The code is hard to read and does not match the named Compose types used elsewhere in the package. The cast should name the Compose layout direction type directly.

SaveProgressAction's invoke branch casts its four captured values and hands them to `((U0.o_2) receiver).i(...)`. The first three casts already name what they are: `Function0`, `U0.s_2` and `String`. The fourth is cast to `Q0.k_2`, which tells a reader nothing. In HomeRowContent, `Q0.k_2.Rtl` is compared against the layout-direction composition local, so `Q0.k_2` is the layout direction. The other files in the package are moving from opaque names to the Compose names: `ColorKt.Color`, `RectangleShapeKt.RectangleShape`, `TextUnitKt.getSp` and `Dp`. For consistency I'll import `androidx.compose.ui.unit.LayoutDirection` and cast `this.fourth` to it.

This only stays behaviour-neutral if `i`'s fourth parameter really is `LayoutDirection`. That is probably so, but I still need to check the signature on `U0.o_2`. HomeRowContent already gets the same swap for its Rtl comparison. For a test, I'd run the save-progress action in both LTR and RTL and confirm the call to `i` goes through without a ClassCastException.